The wifi helper class in the media package is named NetworkUtils2. The name says nothing about what the class does, and the "2" suggests there is an older or parallel version somewhere, which there may not be. Call sites across the app use it for several jobs: checking the wifi connection, checking the hosted hotspot, getting the SSID and local IP, TDLS, and finding the wifi network for socket binding. Readers have to open the class to learn what it is for. I want it renamed to something that plainly says it handles wifi, with every caller updated and no change in behaviour.

Every caller of NetworkUtils2 uses it for wifi work. In this activity it gates startDiscovery on wifi in onCreate and in the connectivity callback. In updateMenuState it feeds the wifiConnected flag and the share-menu enable check, which also includes isWifiApEnabled. In other classes it supplies getWifiSsid, getLocalIpString, getLocalIpAddress, setTdlsEnabled and findWifiNetwork. The class is really a wifi utility, so I'm renaming it WifiUtils. The contents stay as they are.

I considered keeping NetworkUtils2 as a deprecated alias that delegates to the new class, so I could move callers gradually. The set of callers is small and all in this app, so a clean rename of the class, its file and every import is simpler and leaves no second name around. Splitting the methods into separate helpers would be a real refactor. That is not what I'm after here. The method names already read well, so they stay unchanged and only the class qualifier moves.

Besides this activity, the rename touches ServerStatusActivity, DeviceShareFragment, SocketRendererClient, MediaServer and ServerRequest. I still need to search the whole project for any remaining NetworkUtils2 reference, including fully qualified names, ProGuard/R8 keep rules and comments, because anything left over will either break the build or drift out of date. There is no logic change, so a successful compile is the main check. A quick manual pass is still worth doing on the behaviour these calls control: on wifi, discovery starts; off wifi with no hotspot, share stays disabled unless the server is already running; with a hosted hotspot, the share menu is enabled and the status screen hides the no-WiFi error.